The place details info screen has two problems. It can freeze while it works out the postal code for a place, because that address lookup can be slow. Also, if the user leaves the screen without closing it, for example by switching apps, and then comes back, details and the photo that were still loading never appear. The screen stays partly empty until it is opened again. The screen should stay responsive during the postal code lookup. Content that was loading when the user left should still arrive when they return.

Right now `onStop` calls `cancelAll(tag)` on the VolleySingleton and cancels `photoRequest`. The comment there says the fetches tagged this way are started in `onCreateView`. When the fragment is stopped and then started again without its view being rebuilt, nothing restarts those requests, so whatever was in flight is lost. The cancellation belongs in `onDestroyView`, the lifecycle point that pairs with `onCreateView`. That method already unbinds and detaches the presenter, so the cancel calls can go after those. I could instead re-issue the fetches in `onStart`, but that would duplicate the start-up logic and refetch data already shown. Moving the cleanup is the smaller change. `onStop` is left calling only `super`. The field comment on `photoRequest` needs updating so it names `onDestroyView`.

`lookupPostalCode` calls `geocoder.getFromLocation(lat, lng, 1)` directly, and the method's comment calls it a blocking lookup on the calling thread. That call can do network I/O, which is probably why the screen freezes. I'll keep creating the Geocoder lazily on the calling thread, since that needs `getActivity()`. Then I'll copy it into a final local and run the lookup on a new background thread. The existing fallback stays: on IOException, or when no address comes back, `postalCode` keeps its previous value, which is null at first. The method comment should describe the background lookup.

One edge case: `lookupPostalCode` now returns before `postalCode` is set. Any code that reads the field right after calling it will see the old value, and every reader still needs checking. The thread is not tied to the view's lifecycle, but it only writes the field. A test should check that stopping and restarting the fragment leaves tagged requests and the photo load running. It should also check that destroying the view cancels the tag and `photoRequest`, and that `lookupPostalCode` returns without calling the geocoder on the caller's thread.